Granting or denying the permission on the second permission screen is not remembered in the state the rest of onboarding relies on. After onboarding completes, later launches can send the user back to the permission step. It should count as seen, like the other onboarding steps.

Right now the callback in PermissionScreen2 gets AppPreferences from app.data and sets permissionHandled to true. It then reads "hasSeenInterestsScreen" through getPrefs() to choose the next screen. HomeScreen only persists the hasSeen* fields on first launch, including hasSeenPermissionScreen, and splash routing reads those keys. So permissionHandled lives on a different class that nothing copies into storage. The other onboarding actions have the same problem: each imports its own AppPreferences (data, preferences, prefs) with its own flag name. I want them all on storage.AppPreferences so there is one instance with one set of names.

Here that means importing storage.AppPreferences, setting hasSeenPermissionScreen, and reading through getPreferences(). The storage class exposes a public preferences field, so I need to confirm that getter exists. The choice of next screen stays the same: it still uses the "hasSeenInterestsScreen" key, defaulting to false. The flag is only in memory until HomeScreen writes it, and only while "firstLaunch" is unset or true. Tests should cover this callback setting hasSeenPermissionScreen and the splash then moving on to the interests screen.